In the file entry editor wizard, pressing Finish on a page the user has not left with Next loses what that page shows. For example, adding new content, going to the directory page, typing a directory and pressing Finish gives an entry without that directory, because only Next stores a page's input. Finish should store the current page's contents exactly as Next does, but only once every page passes validation. An empty directory field should still be refused with the usual message.

Right now `AbstractEntryPage.onApply` just calls `FileEntryEditor.validateEntries()`. That method checks the root node and then each page editor, stops at the first one that fails, and shows the finished screen only when all of them pass. It returns nothing, and nothing saves the page the user is on. Pages the user went past were saved by Next, but the last page's field values never reach the entry. So a directory typed on `DirectorySelectorPage` followed by Finish is dropped.

The fix I want is small. `validateEntries` returns a boolean: false at each early exit, true after it calls `showScreen(FinishedScreen2.className)`. `onApply` then calls `save()` only when that result is true. I would rather not save unconditionally before validating. That could write half-entered or invalid values into the entry when the user is then kept on the page. Gating on the result keeps Finish equal to "validate all, then do what Next would do". Callers of `validateEntries` elsewhere probably ignore the return value, but I still need to check them.

The test should cover both sides. It starts new content from the distribution tree step and moves with Next to the directory page. First it presses Finish with the field empty. Under `DialogAnswers` exactly one unexpected message must come up, containing "Please enter the directory", and the wizard must stay on `DirectorySelectorPage`. Then it fills the directory field with a real directory and presses Finish. Then it clicks the default button on the finished screen, commits the step, and checks that the first entry in the config, cast to `DirectoryEntry2`, returns that path from `getFile(false)`. That proves the last page's input reached the entry through Finish alone.